The `ids` helper in the launcher test base class quietly returns whatever numeric rows it finds, even when the statement printed an SQLCODE or ERROR line. A select that fails can therefore still look like it passed, as long as the expected ids happen to come out (or nothing is expected). Tests that go through `ids` should fail whenever the statement reports an error.

Today `ids` runs the select and keeps only the lines matching a leading integer, optionally followed by a comma and more fields. It appends the first field of each such line. Any SQLCODE or ERROR output is just another non-matching line and gets dropped. So an assertion like the new MongoDriver one with two bound parameters, or the FabricWrapper range one with `<>`, could pass on partial output while the launcher also reports an error. My fix is to capture the output once and assert that it contains neither "\nSQLCODE " nor "\nERROR ". I pass the whole output as the failure message so the cause is visible. Then I parse the same string.

Anchoring the check on a preceding newline means it only catches error lines, not data that merely contains those words. An error on the very first line would be missed, though; that probably still needs a look. Tests that expect an error keep calling `run` directly, as the HdfsParquet connection test does. The assertion needs a static import of `assertFalse`.